Syncing the directory database keeps losing data. When AppDatabaseSync parses a downloaded XML file (AreaCodes.xml, FFFF.xml, GGGG.xml or IIII.xml), some field values never reach the record store, and an entry's closing tag can be missed, so records come out incomplete or misaligned. Every text value of every entry should be stored, and each entry should end exactly at its closing tag. The class should also use the kXML parser and the same logging and message-dialog calls as the rest of the app, so the project builds against one set of helpers.

Right now parseEntries loops while the event type isn't 1 (end of document). At the top of each pass it reads parser.getName(), then checks `parser.next() == 3` together with that stored name for the closing tag. If that fails, it calls `parser.next() == 4` for text. The same pattern repeats in all four file branches. So each pass advances the parser twice, and the second advance throws away whatever event the first one produced.

The double advance is the cause of the lost data. If the first next() lands on a text event, the end-tag test fails, and the text test then moves past that text before it can be read. If the first next() lands on an end tag whose name doesn't match, the second next() skips the following event. The name check is broken as well. `name` is read before next() moves the parser, so it holds the previous event's name, not the end tag's, and the comparison with "ACxml_" plus lastValue, or with the "GGGGxml"/"IIIIxml" prefix, is made against a stale value. When the real closing tag is missed, the method probably keeps reading into the next entry. It may also call next() again after reaching the end of the document, which would surface as an exception logged through the catch block.

My fix keeps the existing shape of each branch and changes only how it reads events. The end-tag test stays the single place that calls next(). It reads the name with parser.getName() at that moment instead of from a variable captured earlier. The text branch then asks parser.getEventType() == 4 about the event already reached, without advancing again. The parser moves exactly once per pass, and both checks look at the same event. I'm not restructuring this into one switch on the event type. That would read more cleanly, but the four branches differ in which tag ends an entry and in how the text is stored, and I want this change to stay small and easy to check against current behaviour. The loop condition, the numeric event codes 1, 3 and 4, and the storing logic in the try blocks stay as they are.

Alongside this, the parser type changes from XmlParser to KXmlParser. That covers the field, the construction in beginParse, and the parameter of parseEntries. The same getEventType, next, getName, getText and setInput calls are used on it. The rest of the app is moving to one logging helper: other classes are switching from Logger.a and Logger.b to Logger.debug and Logger.error. So every Log.debug and Log.error here becomes Logger.debug and Logger.error with unchanged message text. The daily bandwidth warning moves from Alerts.show to Dialog.showMessage with the same title, message and button label. I still need to confirm that Dialog.showMessage takes those four arguments.

Edge cases. For GGGG and IIII, getName() is now called on a real end-tag event, so substring(0, 7) sees an actual element name. I'll look at whether any element in those feeds has a name shorter than seven characters. For AreaCodes and FFFF, lastValue must hold the latest trimmed text when the closing tag arrives, and that now holds because no text event is skipped. Whitespace-only text still fails the length check and is ignored. The RecordStoreFullException path in beginParse still rethrows, and the rest is still caught and logged.

A test should feed each of the four layouts a short document with two or more entries, several fields each, and whitespace between tags. It should check that every field value lands in the record store in order and that parseEntries returns at each entry's closing tag. It should also check that the outer loop stops cleanly at end of document without logging a parse error. A separate check should confirm that the bandwidth-limit dialog still appears once the daily count reaches 20.